This playlist manager service no longer builds against the code around it. Its broadcasts go through a call on the local broadcast manager that is not its real send method. It reads the loader's load time through a field name the loader does not have. It hands a freshly loaded playlist to AudioService through an entry point that AudioService does not expose for that purpose. The screen also asks the manager for its current playlist, action prefix, status and loading and saving state by names the manager does not offer. The service should compile and behave exactly as before.

Right now the service computes a playlist's age as now minus loader.loadedAt. It treats the playlist as stale when maxAgeMillis is positive and the age is negative or larger than maxAgeMillis. Otherwise it marks the status FRESH and passes the playlist to AudioService.setPlaylist. Every broadcast, whether saved, error, loaded or expanded, is sent with broadcastManager.a(intent). None of these names match what the surrounding code provides. The loader keeps its load time in timestamp, AudioService takes a newly loaded playlist through onPlaylistLoaded, and the broadcast manager sends with sendBroadcast. Separately, the screen calls static helpers named getPlaylist, setPlaylist, getPrefix, getStatus, isLoaded and isSaved, while the class implements them as getCurrentPlaylist, setCurrentPlaylist, getActionPrefix, readStatus, isLoading and isSaving.

I want the smallest fix that leaves behaviour alone. For the member accesses, I simply point each call at the right name: timestamp, onPlaylistLoaded and sendBroadcast. The staleness arithmetic and the comparisons stay exactly as they are. The comment above the age calculation still says loadedAt. I'll probably reword it so it doesn't name a field that no longer exists.

For the screen's names there are two options. I could rename the existing static methods, or I could add thin static forwarders. Renaming would break any caller that already uses the current names. So I add one-line forwarders at the end of the class, each delegating directly to the existing method with the same arguments. One pairing needs a careful look. The forwarder the screen knows as isLoaded delegates to isLoading, and isSaved delegates to isSaving. I should check how the screen uses those two results to make sure it reads them the way the underlying methods answer.

The same mismatches appear in the sibling playlist manager classes, and they get the same treatment. Each swaps a to sendBroadcast, and the one that hands loaded playlists to AudioService moves to onPlaylistLoaded. Where their screens expect different helper names, such as isBusy, createLoadIntent or hasPlaylist, each adds its own set of forwarders. In one sibling the expansion step also uses onPlaylistExpanded and the shuffleMode field. I should check whether this class's expansion path touches any similarly renamed AudioService or playlist members. Any other call site in this class that still uses a is a compile error until it is switched too.

A test should pin down the unchanged staleness rule. A loader timestamp 25 hours before now with a 24-hour limit must return null. A timestamp after now must also count as stale. A recent timestamp must set FRESH and deliver the playlist through onPlaylistLoaded. Each action should still emit its broadcast with the same action, category and extras, filename, playlist id and status, as before. Each forwarder should return exactly what its target returns.